The database query callbacks still take the Room SupportSQLite driver's connection and statement types, but the connection Room passes to them is the plain androidx.sqlite one. Queries such as the scan-job lookup by job_id should work against that plain connection so they run on the current Room/SQLite stack.

In ScanJobCallback, the non-trivial branch casts its input to androidx.room.driver.SupportSQLiteConnection. It prepares "SELECT * FROM library_scan_jobs WHERE job_id = ? LIMIT 1" into a SupportSQLiteStatement, then binds the jobId argument. That ties the callback to a wrapper type. If the connection Room hands over is the generic androidx.sqlite SQLiteConnection, the cast fails. The fix is to cast to androidx.sqlite.SQLiteConnection and hold the prepared statement as androidx.sqlite.SQLiteStatement. The query, the argument handling, the try block and the dateConverter taken from ScanJobDaoImpl all stay the same. I am not adding a runtime branch that accepts both types, because that keeps the old dependency alive for no gain.

The same swap is needed in every similar Function1 callback: player source delete, count and order update, channel lists and watched-at updates, scraped media and episode queries, folder deletion, and ScanJobQuery. Other callers still need a look. A test should run the job lookup with an existing id and a missing id, and confirm that no ClassCastException occurs.